The rich-text helpers and the reminder time picker are driven by bare numbers that only comments explain. Underline and background removal even reuse the span flag values 33 and 34 as kind codes. Colour and size use 35 and 36. Size steps use 1 and 0, AM/PM is 1 and 2, the picker rows are 10 to 12, and the reminder defaults are 7, 30 and 1. This is easy to misread and easy to break. I want every one of these meanings to have a readable name, with no change in behaviour. Stored reminder settings must keep reading back correctly.

Today handleRemoveSpan takes a single Int `type` that does two jobs. For StyleSpan it is a Typeface style. Otherwise it selects a span kind: underline when it equals SPAN_EXCLUSIVE_EXCLUSIVE, background when it equals SPAN_EXCLUSIVE_INCLUSIVE, foreground colour for 35, and AbsoluteSizeSpan for 36. The callers match this. setTypeText and setTypeTextHandler pass SPAN_EXCLUSIVE_EXCLUSIVE for underline. setHighLightText, resetBackground and setBackgroundTextHandler pass SPAN_EXCLUSIVE_INCLUSIVE. The colour functions pass 35 and the size functions pass 36. changeSizeTextHandler branches on `action` 1 to grow the text and 0 to shrink it.

The problem is that the reader has to trust comments to decode all of this. Borrowing span flag constants is the worst case. Those same names appear a few lines away as real flags on setSpan, for example SPAN_EXCLUSIVE_INCLUSIVE on the new UnderlineSpan. A later edit to a flag could silently change which spans get stripped. The reminder code has the same smell. hourType uses 1 for AM and 2 for PM. TimeAdapter picks its field with 10, 11 and 12. PrefUtil defaults to 7, 30 and 1, and AlarmReminderManager compares hourType against 1.

I'll give each meaning a named constant in Constant and use those names everywhere. That covers TYPE_STYLE_UNDERLINE, TYPE_STYLE_BACKGROUND, TYPE_STYLE_COLOR and TYPE_STYLE_SIZE, plus ACTION_UP_SIZE and ACTION_DOWN_SIZE for the size step. For reminders I'll add TYPE_AM and TYPE_PM, the TYPE_ITEM_REMINDER_* codes, and HOUR_REMINDER_DEFAULT and MINUTE_REMINDER_DEFAULT. A sealed class or enum for span kinds was an option. But handleRemoveSpan would still have to accept Typeface ints through the same parameter, so splitting it would mean restructuring the four-case removal logic. That logic is repeated per span kind, and I don't want to touch it here. Named ints keep the function signature and the control flow exactly as they are. After this, the span flags appear only where they really are flags.

The values need care. The style codes must stay distinct from Typeface.BOLD, ITALIC and BOLD_ITALIC, because the StyleSpan branch shares the parameter. Otherwise one call could strip two span kinds, which is what the comment in handleRemoveSpan relies on. Keeping 33 to 36 is the simplest choice. TYPE_AM and TYPE_PM must stay 1 and 2, because hourType is written to SharedPreferences through setHourTypeReminder. Existing installs have those numbers stored, and the -1 placeholder rows in getHourTypeList must not clash with them. The defaults must keep 7:30 AM so an unset reminder reads the same. I'll also keep the action codes at 1 and 0. The callers of changeSizeTextHandler probably pass literals, so those still need a look and should switch to the names too.

Beyond this file, the work covers AlarmReminderManager's hour conversion and getHourTypeList. It also covers PrefUtil's three getters, the TimeAdapter constructions in showDialogTimePicker's helpers, and TimeAdapter's when branches and KDoc, which needs the Constant import. The comments that spell out the numbers become redundant, so I'll reword or drop them, including the KDoc on handleRemoveSpan. Anywhere else that passes 10 to 12 to TimeAdapter or compares hourType against a literal should be searched for too.

Tests should pin down three areas. First, each removal code strips only its own span kind inside the range and splits spans that extend past it. Second, a bold or italic removal never removes underline, background, colour or size. Third, growing and shrinking the size still step through sizeTexts and leave sizes outside that table unchanged. On the reminder side, stored hourType 1 should come back as AM and 2 as PM. An empty preference store should read 7, 30 and AM, and the AM hour conversion should produce the same Calendar hour as before.